When the viewer is given a URL that is well-formed but cannot be opened, the failure is hidden: the argument is silently treated as a local file path, producing a confusing file-not-found error instead. Only arguments that are not URLs at all should be treated as local files. Also, the stream opened for a local file appears to be left open.

Right now the main entry tries new URL(args[0]) and url.openStream(), and catches any Exception to fall back to a local File. That catch covers more than parse failures. An IOException from openStream on a valid remote address also lands there. Then the code tries to open args[0] as a file path, which hides the real network error. I want to catch only MalformedURLException, the one case that means "this is not a URL". Other I/O errors on a real URL should then propagate. I still need to confirm the enclosing method declares or handles IOException.

In the fallback branch a BufferedInputStream over a FileInputStream is opened for spkFile, and nothing appears to close it. The local package is probably read later through spkFile itself, since the temp copy is needed only for remote input. So I close the stream right away. This also checks that the file exists and can be read. I still have to verify that nothing later reads from input when writeTempFile is false. A test should check that a non-URL path still loads and that an unreachable valid URL raises its I/O error instead of a file-not-found.